The home screen's navigation action to the song list can't be used by the real Navigation component or the new home screen test. It implements an interface with unclear one-letter methods. It reads its action id from an odd resource class and compares fields through helpers whose meaning is unclear. The action should implement androidx.navigation's NavDirections and use R.id.action_home_to_song_list. Its arguments, action id, toString and equality should keep behaving the same, so that tapping a featured list or artist on home opens the song list.

HomeToSongListAction holds a nullable listId, a nullable artistId and an actionId. Today it implements u_2, exposing the arguments Bundle through a() and the id through b(). The constructors take the id from R.id_2.action_home_to_song_list. toString starts its builder through androidx.activity.f_2.a. equals compares the two ids with h5.c_2.a. None of these names is the real navigation API. So the click handler, which now types its action as NavDirections and calls fragment.navigate(action, null), cannot accept this class.

The fix is to implement NavDirections directly. a() becomes getArguments() and b() becomes getActionId(). The resource becomes R.id.action_home_to_song_list. The builder helper becomes a plain new StringBuilder seeded with the same prefix. The field comparison becomes Intrinsics.areEqual, which is null-aware, so a null listId or artistId still compares correctly. I could wrap the old interface in an adapter instead, but nothing gains from keeping those odd names. The sibling HomeToSongDetailAction and HomeAdapterClickHandler move to the same real names together, so there is no mixed state to bridge.

The behaviour must not change. Both "listId" and "artistId" are still put in the Bundle even when null, because the keys must match the destination's argument names. The toString text stays "ActionHomeToSongList(listId=…, artistId=…)". The rest of equals and hashCode should probably be checked for the same cleanup. A test should check several things. Clicking an artist should navigate with listId null and artistId set, and clicking a list should do the reverse. The resulting destination should be the one tied to action_home_to_song_list. Two actions with equal nullable fields should be equal.